When a user logs out from the settings screen, the app shows "已退出登录" and closes settings. The home screen behind it still shows the logged-in user's state. After logout the user should land on a fresh home screen that reflects the logged-out defaults.

Right now logoutHandler in LeftSettingActivity resets the saved state to the defaults StartActivity writes for a logged-out user, including zeroing undomission and unreadmsg. It then toasts "已退出登录" and calls finish(). Finishing only pops back to whatever MainActivity instance was already on the stack. That instance built its views while logged in, so it probably still shows the old name, avatar and badges until something refreshes it.

I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finish(). That drops everything above the home screen. Because it is a standard launch and not singleTop, the existing MainActivity is probably torn down and recreated, so it rereads the cleared state. I prefer this to adding refresh logic in onResume, since it reuses the normal startup path. The handler runs no matter what the server replied, so that behaviour stays. A test should log out from settings, check that the next started activity is MainActivity with CLEAR_TOP set, and check that the rebuilt home screen shows the logged-out defaults.